The player navigation code no longer builds against the rest of the project. Several spots use type names or call methods that don't match what the project actually provides. These are the view model lookup for the app screen, the composition coroutine scope, the player deep-link pattern match and the channel "date" query parsing. I want this code to compile and resolve cleanly with the project's real types and entry points. Behaviour must not change: links shaped like /<type>/player/<id> still open the player, and a channel link still opens when its date is missing or unparsable.

Right now the app screen resolves its view model by building creation extras held as `b2.a_2` and a scope held as `Pc.b_2`. It reads the store through `storeOwner.j()` and passes everything to `yc.a_2.a` with `AppViewModel` as the class. The remembered composition scope is typed `Xb.f_2` before it goes into `CompositionScopedCoroutineScopeCanceller`. The deep-link code calls a static `Regex.a` on a `new Regex(...)`, and the channel branch parses the date with `StringsKt.I`. These names and calls probably don't line up with the declarations the rest of the project compiles against. That is enough to break the build even though the logic around them is fine.

I want to fix this at the declarations and call sites, not by adding casts. I'll type the extras as `androidx.lifecycle.viewmodel.CreationExtras` and the scope as `org.koin.core.scope.Scope`. The store comes from `getViewModelStore()`, and the composition scope becomes a `CoroutineScope`, which is what the canceller should take. For the regex match and the number parse, I'll call the project's own helpers, `Qb.d_2.a` and `Qb.h_2.I`. The match result already comes back as `Qb.c_2`, so these fit without touching the group-reading code. Casting around mismatched names would hide the problem and could fail at runtime. The pattern string, the group indices 1 and 2, and the null checks on the match, the date parameter and the timestamp all stay as they are.

Other files change alongside this: a view model action that logs in again, the startup effect, and the recomposer that calls `PlayerNavigation.PlayerScreen`. I still need to confirm that `PlayerScreen`'s parameter order matches what the recomposer passes. Tests should check that "/movie/player/123"-style links give the right type and id. A non-matching link should fall back, a channel link with a valid date should carry the timestamp, and a missing or bad date should still open the link. The app screen should still resolve an `AppViewModel`.